On the card-change success screen, the back button is meant to stay locked until the countdown finishes, but it can be tapped right away. The screen also leaves image asset streams open each time it loads button or title backgrounds. Back should stay unclickable until the countdown ends, and these streams should not leak.

In ChannelChangeCardSuccessActivity, the back view is given an OnClickListener whose handler calls finish(). In Android, setOnClickListener turns clickable back on, so any earlier attempt to lock back is undone the moment the listener is attached. The fix is to call back.setClickable(false) right after the listener is set, with a comment so nobody reorders it again. Unlocking should then come from the Mycount countdown when it finishes; I should check that its onFinish re-enables back. The sibling ChannelRelateCardSuccessActivity has the same ordering problem and needs the same fix.

Separately, the drawable helpers open asset streams ("button_mormal.png", "button_unclickable.png", "deal_title_right.png") with AssetManager.open, pass them to Drawable.createFromStream, and never close them. The smallest change is to close each stream right after the drawable is built. A try-with-resources or finally block would also close on exceptions, but that path is rare, and the file's current style is plain try/catch. A test should show back is not clickable before the countdown finishes and becomes clickable afterwards.